When the server refuses an outgoing SMS but the response carries no key, the user gets no failure message: the refusal is treated like a success. Any non-200 status should show the "failed to send" toast, so users know the message did not go out.

Right now SentSms in Receiver only sends the "toast" message with sms_failedtosend when the status code is not 200 and strKey is non-null. A refusal such as 404 that arrives with a null key therefore drops into the else branch, the same path a 200 takes. The key has nothing to do with whether the send failed, so I drop the strKey check and let the status code alone decide. I keep the else branch as it is. I still need to check that nothing in it relies on strKey being non-null for the success case.

In SmsTest I extend the existing test. I set Receiver.m_bTobeClose to false, because the toast probably only shows while the app is not closing. I call prepareHandle, then SentSms(0, 404, null), and idle the main looper. Then I read the latest ShadowToast's toastText view and assert that it equals the sms_failedtosend string.